The live-class activity has several misspelled private identifiers. The intent-extra key constant is spelled "EXTAR", the recording field is named isRrcord, and the reminder-dialog method is named showDiolag. These typos make the code harder to read and search, and the field name no longer matches the isRecord parameter that the start overloads already use. Please fix the spelling of these names inside the activity with no change in behaviour. The string value of the user-ids extra key has to stay exactly as it is, so intents built elsewhere and any saved state keep working.

The activity reads its launch arguments in handlerIntent. It pulls trainTitle, the recording flag, detailId, detail and the user-id string from the bundle. The recording flag lives in a field named isRrcord and is later passed to getPresenter().openLive along with the other values. The user-id string is keyed by a constant named EXTAR_TRAIN_USERIDS. Both start overloads put that extra under the same constant. They also put EXTRA_IS_RECORD from a parameter that is already correctly named isRecord. In onCreate-style setup, a preference check on "notixing" calls showDiolag when the reminder has not been dismissed.

None of this is broken at runtime. The names are just misspelled. They sit next to correctly spelled siblings such as EXTRA_TRAIN_DETAIL_ID and EXTRA_IS_RECORD. This makes the user-ids constant easy to miss when grepping for EXTRA_ keys, and it makes the field look unrelated to the isRecord parameter that feeds it.

I rename the constant to EXTRA_TRAIN_USERIDS, the field to isRecord and the method to showRemindDialog. The one decision that needs care is the constant's value. I could also correct the string literal to "EXTRA_TRAIN_USERIDS", and that would look tidier. But the literal is the actual key in the Intent's extras. Anything that builds this intent by the raw string, or reads it back, would silently get null instead of the ids. handlerIntent's own comment already notes that getString returns null for a missing key. So I keep the literal "EXTAR_TRAIN_USERIDS" and change only the Java identifier. The mismatch between name and value is deliberate, and it costs nothing at runtime.

For the method, I pick a name that describes what the dialog does, which is remind the user before going live. I avoid a simple spelling fix. The Javadoc above it still says "Diolag", and I can leave or tidy it. I leave EasyAlertDialogHelper.showLivingKnowDiolag alone. It belongs to another class, and renaming it would spread the change beyond this file. showDiolag is public, so before renaming I still need to check the project for outside callers. If any exist, they must be updated too, or the build breaks.

Within the file, every use has to move together. That means the constant at its declaration, in handlerIntent and in both start overloads. It means the field at its declaration, its assignment and the openLive call. It means the method at its declaration and the call under the "notixing" check. The field's isRecord name now matches the start-method parameter isRecord. Those are in static methods, so there is no shadowing problem: the static starters have no instance field to collide with.

A test should pin down that the user-ids round-trip still works. Launch through either start overload with a known userIdString, and assert that handlerIntent sees the same value. Also assert that an intent built with the raw key "EXTAR_TRAIN_USERIDS" is still read correctly. That guards against someone later "fixing" the literal. Beyond that, compiling is the main check that no reference to the old names remains.